The manager area has a settings icon, but there is no working way from it to choose which system settings the manager grid offers. The wanted behaviour: tapping the settings icon asks for the manager PIN again, and a correct PIN opens a kiosk settings list with a toggle for each setting. Turning a setting off removes it from the allowed set. Going back from that list locks the kiosk. The next time the manager area opens, its grid must show the changed set, for example without Wi-Fi once Wi-Fi has been turned off.

Today a correct manager PIN always leads to ManagerSession, whatever state the PIN screen was reached from. So asking for the PIN again from the manager area's settings icon just lands back in the manager area. There is no state or screen for editing the allowed set. The manager grid may also keep a stale list of allowed settings if it loaded them once and the set changes later.

My plan is to add a session state for the kiosk settings list and let AuthViewModel choose it when the PIN screen is a KioskAuthRequest rather than a KioskReset. That reuses the PIN screen and its lockout logic instead of building a second PIN prompt. The catch is that other flows also end in KioskAuthRequest. After a changed PIN, AdminViewModel sets KioskAuthRequest for the tier whose PIN changed. For a manager, that would now open the settings list instead of the manager area. So when the changed PIN is not the admin's, that path should go to KioskReset instead, and ChangePinTest's expectation changes to match. Any other place that sets KioskAuthRequest for the manager still needs a look. KioskScreen has to route the new state to a settings-list composable. ManagerArea should reload its settings each time it is composed, so a change made in the list shows up.

Leaving the list with Back should lock the kiosk, not return to the manager area. The user then enters the PIN afresh. The toggles have to write through to the allowed-settings store before Back is pressed, or the next manager area would show the old set.

The test should cover the whole loop, using the default PIN 1234 throughout:
- Unlock as manager and confirm Wi-Fi is visible.
- Tap Settings and check that the state is a KioskAuthRequest.
- Enter the PIN again and wait for KioskSettingsSession and the "Kiosk Settings" title.
- Wait for three toggleable nodes and assert the first (Wi-Fi) is on.
- Click it and wait until "wifi" drops out of the store.
- Press Back and assert KioskLocked with the FuelDesk home visible.
- Unlock the manager area again, wait until Brightness is displayed so the grid has loaded, and assert Wi-Fi does not exist.